Stop messages and the stop info icon in connection details are built by their own mapping path, apart from the shared message helpers. They can drift from other screens such as journey details. Both screens should filter stop, section header and footer messages the same way, and pick the info icon the same way.

Today the connection details view model builds each stop's message list with `sectionLocation.mapMessages(stop)` and its info message with `mapStopInfoMessage(stop)`. Section header and footer icons go through `mapMessages(section)` too. Journey details uses its own `settings.messagesFor` and `infoMessageFor` factories. The shared utilities already hold a resolver extension, `filterOrEmpty`, which turns a missing resolver into an empty list. They also hold `firstMessageWithIcon`, which returns the first message entry whose `iconName` is not blank. I'll route every call here through those two, so both screens share one definition of "the stop's messages" and "the stop's info icon" and no separate mapper can diverge.

The info message becomes the first entry with an icon, or null when none has one. The parameter it fills must accept the renamed `MessageEntry` type. Nothing should break when a location or icon container is absent. Whether the old `mapMessages` helpers still have other callers needs a look before I delete them. Tests should cover three things: a stop whose first message lacks an icon gets the next one that has it, a missing container yields no messages, and a missing container also yields no info icon.